The prescribed lenses card no longer fits the recommended-lens view data it renders. That data now carries raw lens values instead of ready-made strings and visibility flags. The card should show the lens's normal image, the refraction and coating descriptions, and the series only when the lens has one. It should show a localised price, hidden for customized lenses. Without this the card cannot render a recommended lens, so users lose the prescription summary on this screen.

Today `render` reads fields that assume the view data arrives pre-formatted: `imageUrl`, a `refractionIndex` string, a `price` string, a `coating` string, and the `showSeries` and `showPrice` booleans. `RecommendedLensViewData` is being reshaped to hold the underlying values. It has `normalImage`, `refractionIconicProperties`, `coatingIconicProperties`, `series`, `customized`, and a `price` that is no longer display text. The other views that consume it, such as `SelectedLensView`, move the same way. So this card has to derive its own text and visibility.

For the image I pass `normalImage` and keep the placeholder drawable for both image arguments. For refraction and coating I use the `description` of each iconic property. `SelectedLensView` uses `name` instead. I want the fuller text here and will check that it reads well in this layout. Series visibility becomes `series.isNotEmpty()`, and the text is still set when the view is hidden, as it is now. For price I call `LocaleUtil().localisePrice(price)`, matching how the coupon cells format amounts. I create a `LocaleUtil` on the spot because this view gets no injected collaborators. Passing one into `render` would touch every caller. The price is hidden when `customized` is true, probably because such a lens has no fixed catalogue price. `SelectedLensView` instead hides the price when it equals `Price.DEFAULT`, and I leave that card's behaviour as it is.

A test should render a lens with an empty series and check the series view is hidden. It should also cover a customized lens with a hidden price and a normal lens with a visible, localised price. Finally it should check that the refraction and coating text come from `description`, and that `loadImage` gets `normalImage`.